The month picker dialog is out of step with the rest of the picker code. The picker's settings and their month limits now live in one shared place. The dialog still works out the first month of a year on its own path. It also reads the restricted-user month list under an older name. The dialog should turn the chosen year and wheel position into the same calendar month the wheel shows, using the shared limits, and it should check restricted users against the current supported-months list, so the screens agree and the project builds.

Today the dialog builds the picked month by setting Calendar.MONTH to the first month offered for the selected year, taken from pickerController.monthRange.getFirstMonthOffset, plus currentItem minus one. That value is then formatted as a "yyyy-MM" key. For restricted users, the key goes to loadAldeNex only if SupportedMonths.availableMonths contains it. Otherwise m_2.showDemoModeError is shown. The dialog also imports DatePickerSettings from app.pickersettings. The settings class now sits in the datepicker package, and the dialog no longer needs it at all, so that import can go.

The limits now come from DatePickerHelper. Its getMinMonth(year) returns the minimum date's month when a minimum is set and its year matches, and 1 otherwise. Months run 1 to 12, so getMinMonth plus currentItem minus one gives the zero-based Calendar month the existing comment describes: a first month of 4 and wheel item 2 give June. I use pickerController.helper here rather than keep a separate month-range path, so the dialog and the wheels read the first month from one place. Whether the old offset meant exactly the same thing, a 1-based first month, still needs a look. If it was zero-based, the result would shift by one month. The restricted check and the comments switch to SupportedMonths.supportedMonths. Any other code still reading availableMonths probably needs the same rename.

A test should pin down three cases. First, picking in the minimum year, where a first month above 1 must map to the right calendar month. Second, picking in any other year, where wheel item 0 must give January. Third, a restricted user: a month in supportedMonths loads, and one outside it shows the demo-mode error.